On the main tab, tapping the "changyou" entry opens the generic scenic-spot list, which is the same screen the recommended-scenic tile opens. The entry should open its own dedicated screen instead, so users reach the content the button promises rather than a duplicate list.

Right now the `R.id.changyou` case in `Tab1Manager`'s click handler starts `ScenicActivity`. That is the same target used for scenic browsing elsewhere. In `StartTest` the `tj_iv2_jq` tile also maps to it, so two distinct home-page buttons lead to one screen. The fix is to point this case at a dedicated `ChangyouActivity` in the `scenicspot` package. Tweaking `ScenicActivity` with an intent extra would be the other option, but the button has its own purpose and a separate activity keeps the two flows independent. The new activity still needs to be created and registered in the manifest; I'll check that alongside.

`ScenicActivity` must stay imported here because other cases probably still use it. For testing, `StartTest` clicks each id and asserts the started screen. Its expected array has to map `changyou` to `ChangyouActivity` while `tj_iv2_jq` stays on `ScenicActivity`, which pins down that only this one route moved.